The reply editor no longer compiles against the shared helpers that its sibling screens now use. It still imports the old path utility class. It calls helpers that have since been renamed: the layout inflater, the resource-string getter, the editor's image-list and image-removal methods, and the root-path lookup. The post editor and the gallery picker are being moved onto the same naming. This screen needs to use those names too, so the project builds again. Replying must work exactly as it does now: quoting, the cancel prompt, image permissions, camera storage paths, and removing images from preview.

The reply screen leans on several shared helpers whose names are being unified across the app. Today it imports PathUtils and uses it for the storage root. It does this in two places: when the camera result comes back with storageType 2, and when it picks where to write the photo file if the photo directory is not used. The cancel prompt builds its view through inflateLayout. The action bar's publish item takes its label from getResString. The send check asks contentInput for getImageList. The preview result with request code 83748 calls removeImage on the editor with the SRCPATH extra. The sibling post screen already calls StoragePaths.getRootPath and getTagNames on its editor. The gallery screen already uses getLocalizedString, so this file is the odd one out.

I want a pure rename here and no change in behaviour. The path lookup moves from PathUtils to StoragePaths and keeps the same getRootPath call. getResString becomes getLocalizedString. inflateLayout becomes inflate2. The editor calls become getTagNames and removeTag. I could keep thin local wrappers with the old names, but that would only hide the drift the rest of the codebase is removing. So I switch the call sites directly and replace the import. I should check that getTagNames returns the same contents as the old image list. The allowImg check relies on the list's size, and the count check probably does too: allowImg 0 must still block any inserted image. removeTag must accept the same source-path string that removeImage took. Both StoragePaths.getRootPath call sites must still get a root that ends in a separator, because the code concatenates photoFileName straight onto it.

The odd name inflate2 is unclear to me. I should confirm that it inflates the same way inflateLayout did and returns a view that can be cast to LinearLayout, since cancel_post_tip is cast that way. The other call sites in this screen may use the base-class helpers that other screens renamed, such as showToast and the action-click callback. Those still need a look against the base activity, because the sibling screen moved from showToastResource to showToast.

A test should open the reply screen in both modes and check the cancel dialog's two buttons and the localized publish label. It should attempt a send with an image while allowImg is 0 and expect the not_privilege toast. It should take a camera photo under each storageType and check the resulting .jpg path. It should also delete an image from preview and confirm that the image is gone from the editor.